Every generated enum in the nitrogeolocation package builds its cached entries list through an unclear helper, fq7.r, imported from the unnamed package. That makes the code hard to read and ties it to a helper nobody recognises. The enums should use the standard Kotlin enum-entries facility instead, with the same behaviour.

Today AndroidGranularity fills its private static $ENTRIES field by passing values() to fq7.r, which comes from the unnamed package. The field is an EnumEntries, and the name fq7.r says nothing about what it does. The clear reading is that it wraps the values array into EnumEntries. Kotlin's standard library already provides this as EnumEntriesKt.enumEntries, in the same kotlin.enums package the file already imports EnumEntries from. So I will call that directly, import EnumEntriesKt, and drop the fq7 import. I am not writing a local wrapper, because that would just be another opaque helper.

The same pattern appears in every sibling enum: ActiveWatchKind, AuthorizationLevel, GeofenceTransition and the others. All of them need the same swap so nothing still depends on fq7. Whether anything else uses fq7 still needs a look before it can be deleted.

Explicit codes, getValue and the companions are untouched. A test should check that getEntries keeps declaration order, that its size matches values(), and that repeated calls return the same object.